The stat and comparison row views look up their child views through a separate id holder in the shared library, `ViewIds`, not through the app's own generated resource ids. The layouts these views inflate define their ids in the app, so every lookup relies on a second table staying in step with the XML. If an id is renamed or one table drifts, a lookup can quietly return nothing and the row breaks at bind time. These views should look up their children by the app's resource ids, with no change in how rows display.

`ComparisonRowView.bindRow` currently finds every child through `ViewIds`. That covers the centre, left and right text views, the two triangle images, the two borders and two spaces that form the percent bars, and the `borderLayout` container. The binding logic itself is fine. A missing label becomes blank, and missing values become "-". `homeAdvantage` false shows the left triangle, true shows the right one, and null hides both. The percent weights are set as `away` and `1 - away`, and `home` and `1 - home`. When there are no percents the bar layout is INVISIBLE rather than GONE, and the centre text colour is reset on every bind for recycled views. None of that should move. Only the source of the ids is in question.

The problem is the indirection. The ids these views need are declared in the app's layouts, and `ComparisonRowView` already imports the app's `R`. Going through a library-side `ViewIds` means two names for the same id, and nothing but care keeps them matched. I would rather have each lookup name the id the layout actually declares, so the compiler checks it against the resources. I could route everything through `ViewIds` and leave it as the single source. But that keeps the duplication, and `ViewIds` is not tied to the layouts. So I'm switching every lookup to `R.id.*` and dropping the `ViewIds` import.

This isn't limited to one view. `ComparisonHeaderRowView`, `SingleStatHeaderRow`, `MultiStatsHeaderRow`, `StatsHeaderRowView` and `MultiStatsRowView` use the same pattern, so they get the same treatment. Some of them already import `R` for layouts or colours. The others, `ComparisonHeaderRowView`, `SingleStatHeaderRow` and `MultiStatsHeaderRow`, need the `R` import added where `ViewIds` was. Once no view references `ViewIds`, it may be unused. I still need to search the project for other callers before deciding whether it can go.

The main risk is the id names. Every name I use (`centerTextView`, `leftTriangleImage`, `borderLeft`, `spaceRight`, `borderLayout`, `labelCell`, `numberCell`, `moreCell`, `nameCell`, `layout` and the rest) must exist in the layouts these views inflate. If one is missing, the build fails, which is the point. If an id exists in the app but sits in a different layout, `findViewById` returns null, and the bind fails with a null pointer or a cast failure on `layoutParams`. I should check each layout rather than assume `ViewIds` mirrored `R.id` one to one.

Some details are easy to break while touching these lines. The `LinearLayout.LayoutParams` casts on the borders and spaces assume a `LinearLayout` parent, and the ids must still resolve to those same children. `MultiStatsRowView` and `MultiStatsHeaderRow` index children from 2 onward inside `R.id.layout`. `StatsHeaderRowView` removes surplus children past `keep`, but never the label cell. All of that depends on `R.id.layout` being the same container that `ViewIds.layout` pointed to.

A test should inflate each view from its real layout and bind known rows. For `ComparisonRowView`, it should check the label and values text, including the blank and "-" fallbacks. It should check triangle visibility for `homeAdvantage` true, false and null, and the border and space weights for a sample such as away 0.7 giving 0.7 and 0.3. It should check that `borderLayout` is VISIBLE with percents and INVISIBLE without, and the centre text colour for secondary and primary rows. Similar bind tests on the header and stats rows would confirm every `R.id` resolves to a view of the expected type.